After a receipt prints on the land-phone bill screen, the app freezes for about ten seconds before it closes the printer connection and clears the input fields. Users can't interact with the screen during that wait. The same ten-second delay before closing and clearing should stay, but the screen must keep responding throughout.

When the printer handler gets the "connected" message, it shows a toast and calls printReciept. Then it calls Thread.sleep(10000) inline, closes mPrinter if it is non-null, and clears every EditText under the decor view with findEdits. The sleep blocks whatever thread runs the handler, which is probably the main thread, so the UI stalls. The fix is to keep the order and the 10 s wait but move the close and the clearing into a runnable posted with the handler's own postDelayed. That defers the work without blocking, and a background thread isn't needed, because findEdits touches views and must run on the UI thread.

The null check on mPrinter has to move inside the runnable, since the printer may be gone by the time it runs. The catch block will no longer see exceptions thrown by the delayed work. The activity may also have finished before the ten seconds pass, which is worth a look. The other payment screens follow the same pattern and need the same fix. A test should check that the handler returns at once, and that the connection is closed and the fields are cleared only once the looper has moved 10 s forward.